When a BasePanel is stopped and then started again, its isStopped flag stays true until the panel is created anew. A restarted panel therefore still reports itself as stopped. Starting the panel should clear the stopped state, just as creating it does, so the flag matches the real lifecycle.

At the moment isStopped is set back to false only in the create path, just before ON_CREATE goes to the lifecycle registry. The start path sends ON_START and leaves the flag untouched. The comment in the create path even says so: after a stop and then a start, the flag stays true until the next create. Anything that reads isStopped on a panel that has come back from the background probably treats it as stopped and skips work it should do.

The simplest fix is to clear isStopped in the start method as well, before ON_START is dispatched. That way observers reacting to ON_START already see the right state. I keep the reset in create because a first create-then-start still works, and the extra write costs nothing. I also need to rewrite the comment in create so it says the flag is cleared in onStart too. A test should run create, stop, then start, and check that isStopped is false without any new create.